When a progress bar fills from the bottom up, the texture does not stay fixed while being revealed. The visible strip shows the wrong part of the image. The revealed area should show exactly the part of the texture that sits at that spot, so the image appears to be uncovered in place.

In this branch the bar grows upward. The drawn strip starts at offsetY + height - endProgress, or at offsetY + height - startProgress when region is negative. The comment says the slice is taken from the same position it is drawn at. However, the source V coordinate passed to blit is endProgress or startProgress, measured from the top of the texture. The screen position is measured from the bottom. The two only match at the midpoint. At a low fill, the bottom of the bar shows pixels from near the top of the image, and the content slides as progress changes.

The fix is to make V mirror the draw offset: height - endProgress for a positive region and height - startProgress for a negative one. Width, the region size and the texture dimensions stay as they are. Full progress gives V of 0 with the full region, so the whole image shows. A zero region still draws nothing. The other branch probably needs a separate check that its V already matches its own draw position. A test should confirm that at partial progress each revealed pixel row matches the texture row at the same vertical offset.